The my-task and services tests reach rows and row texts through small local helpers, such as TaskSteps.rowTexts and ServicesSteps.row, that only pass the call on to Kit. This leaves two names for one thing. The tests should call the shared test kit directly so there is one obvious way to read a list.

Right now TaskSteps.rowTexts and TaskSteps.rows just return Kit.rowTexts and Kit.rows. ServicesSteps.row returns Kit.row. They add no behaviour, only a second name. A reader of AssignTaskTest has to open TaskSteps to learn that rowTexts is the kit's own. I'm not keeping them as thin aliases, because they tempt each suite to grow its own wrappers around shared kit calls. In this test the call that checks "Anita Shah (EMP102)" in recyclerAddTeam becomes Kit.rowTexts. Kit is already imported here, since Kit.click and Kit.reach are used.

Several other files use these helpers too: TaskOrphanTest, TaskDetailTest, TaskListingTest, ServicesSteps and ServicesOrphanScreensTest. Every caller has to move at the same time, because deleting the delegates breaks any call left behind. TaskSteps then no longer needs its java.util.List import, and ServicesSteps no longer needs android.view.View. No behaviour changes, so the existing assertions are the check, and they should pass unchanged once everything compiles.